The Robolectric test base class is not ready for the new tests of the customize screens, photo capture and sound recording. Those features write to external storage, so every test needs the storage to look mounted. Several tests also need to press Back, and each one currently builds the key event by hand. We want a clean device setup for every test and a shared way to press Back.

Right now the abstract AppTest has a @Before method called media() that only sets up ShadowMediaPlayer. It gives a fixed MediaInfo of 500 and 0 and records each created player in the players list. It does nothing about external storage. The new picture and recording tests create files under the notes directory, and the app probably checks Environment's storage state before it writes. So I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same @Before method. Since it now covers more than media, I'll rename it to device(). I'm keeping it as one method rather than adding a second @Before, because JUnit does not guarantee the order in which several @Before methods run.

ReadNoteTest and OptionsTest each call onKeyDown with a new ACTION_DOWN KEYCODE_BACK event. CustomizeTest will need the same thing. I'll add a static back(Activity) helper next to next() and row(). That moves the KeyEvent import into AppTest, and the two existing tests lose their own import and just call back(). The tests should still pin down the same things: Back from options opens listing and finishes the screen, and Back from a note leads to listing or customize. The storage stub should let the new file-writing tests run without any per-test setup.